Chunk handling refers to the same cursor under two different nested names, one in ChunkHolder and one in ChunkReader, so request callbacks and client requests no longer agree on what a cursor is. The chunk code should use one shared cursor type throughout. RequestCallback's processor type should also allow the null it already returns from processChunk2, so the chunked request path compiles and behaves consistently.

Right now RequestCallback extends ChunkProcessor<TaskKey>(251). Its init block tries to cast the optional chunk to ChunkHolder.ChunkCursor. If that works, it pins requestId to that chunk through request.requestId::withChunk; if not, it falls back to the plain request id. Its processChunk2 override takes a ChunkHolder.ChunkCursor and always returns null. ClientRequest, meanwhile, works in terms of ChunkReader.ChunkCursor. With cursors consolidated into one top-level type, both nested references have to go. I'm switching to the shared type rather than adding aliases for the old nested names. Aliases would keep two spellings of one concept alive, and ClientRequest is moving to the shared name anyway, along with withChunk in place of forChunk.

I'm also widening the type argument to ChunkProcessor<TaskKey?>. This callback never produces a follow-up key, and the processor's type should admit that; presumably some base-class members are typed by it. I still need to check which ones, and check other ChunkProcessor users for the same assumption. The safe cast keeps its meaning: a plain Chunk that isn't a cursor still yields the unchunked id.

Tests should cover three things. A callback built with a cursor exposes that chunk through chunkInfo and requestId. One built without a cursor keeps request.requestId unchanged. And processChunk2 returns null.